The pick callbacks that open the live photo tools read awkwardly. The remove-audio callback stores a picked live photo in a variable called gifPath, and it reaches the activity launcher through an explicit Companion qualifier. Names should say what the value holds, and calls should use the plain Kotlin form, so the code is easier to follow and maintain.

In LiveRemoveAudioPickCallback, onResult takes the first picked item and resolves its path with PickPhotoUtils.getPickPhotoPath. It opens LiveExportActivity through startRemoveAudio only when that path is not null or blank. The variable is named gifPath, but this flow removes audio from a live photo, so the name is misleading. The call is also written as LiveExportActivity.Companion.startRemoveAudio. That qualifier is redundant in Kotlin, because companion members can be called on the class name. I rename the variable to livePhotoPath and drop the Companion qualifier. The sibling live-export callbacks get the same rename, so all three live photo pickers agree.

Behaviour should not change. Only the first item is used, the null or blank guard stays, and the log line stays. Dropping the qualifier compiles to the same call. A test that picks an empty list, a blank path and a valid path should pass. It should show that only the valid path launches the remove-audio screen.